The SaleItem interface has a setter named setDiscount that actually stores the line's base price (precio_base). Callers that spread component base totals over a parent line read as if they set a discount. That naming is misleading and invites misuse. The setter should be named for what it stores.

In this assembly method, the component cost total and base-price total are divided by the parent quantity, rounded half up to two decimals, and stored through setPrecioCosto and setDiscount. In the detail classes I'm touching (VentaDet, PedidoDet, ApartadoDet, CotizacionDet), setDiscount just forwards to setPrecioBase. The "discount" name is wrong, and the comment here repeats it. I'll rename the interface method to setPrecioBase rather than add a second alias. Those four classes already have a public setPrecioBase, so their forwarding overrides can go and the existing setter will satisfy the interface. PesoDet keeps throwing UnsupportedOperationException under the new name. getDiscount still returns precioBase and I'm leaving it for now.

The other callers need the same edit: OrderTaking, LayawaySale, QuoteEditor, and this class. I'll also fix this comment. Division by zero quantity is unchanged. A test should check that cost 30 and base 45 on a parent of 3 give precioCosto 10.00 and precioBase 15.00.